When stop() is called from another thread while an operation is running, the message loop keeps discarding events but never produces a result, so the caller can hang. The operation should end promptly with an UNEXPECTED_CLOSE error result. Also, connecting with no masker configured should not fail while logging the URL.

At present, stop() sets isStopping_, and the message loop checks that flag and discards every event while it is set. The loop repeats while result is null, though, and no branch fills result when the flag is set, so after a stop the loop probably never exits. The flag is also a plain field written by another thread, so the loop may never see the new value. I'll make isStopping_ volatile. In the stopping branch I'll set result to argMsgHandler.getErrorResponse("UNEXPECTED_CLOSE", null), which lets the do-while end the same way a real close would. I'm reusing the handler's error response rather than throwing, so callers see the same result type they get for other failures. The field comment needs updating to say this.

Separately, connect() calls masker_.handleSensitiveString(url_) without checking for null. When no masker is set, I'll log a placeholder instead of the URL, so it is still never written out unmasked. Tests should cover two things. First, calling stop() from a second thread makes a pending operation return the UNEXPECTED_CLOSE result. Second, connect() with a null masker does not throw while logging.